The update view triggers several compiler and IDE warnings: a static sleep is called through an instance, progress percentages carry float casts that do nothing, and the download URL is set to null before its only real assignment. I want this code cleaned up so builds are quieter and the code reads clearly, with the update screen behaving exactly as it does now.

In the polling thread, `this.sleep(33)` inside the anonymous thread calls the static `Thread.sleep` through an instance. It already pauses the current thread, which is that polling thread, so writing `Thread.sleep(33)` keeps the behaviour and removes the misleading form. The progress strings compute `(float)(in_progress / total) * 100.0f`. In the so-download path `total` is a `final float`, so the division is already floating point and the cast adds nothing. The cast also applies after the division, so it could never have fixed integer division anyway. For the other progress message I should confirm that `total` or `in_progress` is a float there too. If both were integers, dropping the cast would still be harmless, but a real truncation bug would remain hidden, so that needs a look. The `URL url = null;` that is reassigned on the next line can become a single declaration.

None of this should change output. A test should check that the formatted progress text for a partial download gives the same percentage before and after, for example 50 at the halfway point, and that the final `in_progress == total` check still fires. Related files are getting the same tidy-up: typo fixes and named constants instead of literals.